The trade positions tab is a final Kotlin class, so no other screen can subclass it to reuse its intraday/overnight toggling, view pager setup and binding handling. A variant of this tab needs to build on it without copying the whole fragment, so the tab must become extendable.

TabTradePositions extends BaseFragment and implements SingleSelectToggleGroup.OnCheckedChangeListener. It keeps the binding, a ViewPagerAdapter and mTypeMode, which defaults to INTRADAY. Kotlin classes are final by default, so a new screen that wants this behaviour has to copy it. I'm marking the class open. That is the smallest change that allows inheritance, and it means I don't have to pull the logic out into a shared base class or a delegate. The fields stay private, so a subclass only sees the public surface and whatever BaseFragment exposes. Probably some lifecycle or listener methods will also need to be open before anything can override them. I should check that once the subclass exists, and not open everything up now.

This sits alongside unrelated tracking cleanups elsewhere. Appsflyer event maps are becoming HashMap<String, Any>, and MamboModel now uses primaryTab, mainTab and secondaryTab. Nothing in this class depends on those. A test here should only confirm that a subclass compiles and starts on the same default tab and mode as the base.